The binding classes, PopMenuBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a` from package `b1`. They should use the standard AndroidX view-binding interface and lookup instead, so readers and tools recognise them as ordinary view bindings.

Today PopMenuBinding implements `b1.a_2` and, inside its `missingId` block, fetches the `copy` and `delete` TextViews with `b_2.a(rootView, id)`. It breaks out of the block when either comes back null. The names say nothing about the contract. The same pattern is in the sibling bindings: RealtimeItemBinding, OfflinePkgItemBinding, ItemLangChooseBinding, VoiceInputBinding and PayItemBinding. I'll move every class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That way they all share one recognisable contract, and this doesn't become another private helper.

The call has to stay generic, because each field's type follows its layout and not its id. In this file `R.id.delete` is a TextView, while OfflinePkgItemBinding reads it as a MaterialButton. The null checks and the `missingId` break stay as they are. I still need to check that the viewbinding library is a project dependency. I also need to find any remaining users of `a_2` and `b_2`. A test should bind pop_menu and confirm both fields are non-null. It should also confirm that a missing view still raises the missing-id exception.